The shop card at the bottom of the map shows stale text after switching to another shop. A business-circle station (kind 3) with parking has its row shown, but the parking count is never filled in. The distance reads the previous shop's value when coordinates are missing, and the business hours keep old text when a time is null. Each field should always reflect the current shop.

In ShopCardBottomFragment, the same view objects get refilled for each shop, so any branch that skips a setText leaves whatever the last shop put there. For shop kind 3, the code toggles station_parking_space_ll on getParkCnt() but only writes station_parking_space for other kinds. A business-circle station therefore shows the row with a stale or empty count. When getLatitude() or getLongitude() is 0, station_navi is never touched. The hours code returns early if getShopOpenTime() or getShopCloseTime() is null, and station_business_hours keeps its old text.

The fix is to write the count in the nonzero kind-3 branch, using ComUtility.objectToString the way the count is probably written for other kinds. For distance and hours, I clear the text first, then let the existing logic fill it in. Adding else branches at every early exit would also work, but clearing first covers every path with one line each. That includes the null return and, for distance, probably the failures the try block catches. Odd time strings like "930", which the code says produce no text, still end up empty rather than stale.

Tests should load a shop with full data, then load one missing coordinates or a time, and check that those views come out empty. They should also check that a kind-3 shop with parking shows its own count.